The station/organisation search dialog ignores the list the caller passes in. It always starts from the first 1000 station rows, even when it is opened for a specific line. Loading more rows afterwards can also repeat or skip entries, and when a line is set it re-adds rows that are already shown. The dialog should start from the caller's prepared list and page through the remaining rows with no duplicates or gaps.

Right now the constructor takes an mList argument but never uses it. It fills this.mList from deviceDao.getStationOrgs(0, 1000), so a dialog opened with a line number still starts with the unfiltered first page. Loading more goes through a separate offset field. That field starts at 0, so the first extra load probably fetches rows the dialog already has. After each load it is set to mList.size() - 1, which is off by one and repeats the last row. In the line case, getStationOrgs(mLine) probably returns the whole filtered set every time, and adding all of it to mList duplicates everything already there.

I'll assign the passed-in list and drop the offset field, because mList.size() already is the next offset for the paged getStationOrgs(offset, limit) call, with no second counter to drift. For the line case the DAO has no paging variant here, so I'll take only the part after mList.size() from the returned list. That assumes the DAO returns rows in a stable order and that the caller's list is a prefix of that result, which I should check at the call sites. The caller's list must also be mutable, since addAll runs on it. A test should confirm that repeated loads give distinct rows that end at totalCount, and that a line-filtered dialog never duplicates rows.